When a quantified expression over an int or long variable has a range predicate that gives only one bound, or none that is recognised, the generated checking loop uses the text "null" as that bound, and the generated Java does not compile. A bound that the predicate does not give should instead fall back to the end of the variable's type range, so the emitted loop is valid.

Today the two bound arrays are allocated and left full of nulls, and only analyzePredicatePattern writes entries into them. When the pattern sets only the lower or only the upper bound of a variable, or sets neither, the loop header in the code generator concatenates the null slot and emits the literal "null". The existing comment at that spot already admits this. The Javadoc says the bounds are filled only for int and long, and that other types keep null.

I'll pre-fill both arrays before calling analyzePredicatePattern. Lower bounds get Integer.MIN_VALUE or Long.MIN_VALUE, and upper bounds get the matching MAX_VALUE. I pick the type by matching the generic name against an optional java.lang. prefix followed by long or Long. The analysis then only overwrites the bounds it actually finds. This is simpler than patching the emitter to spot nulls, and it keeps a single source of defaults. Non-integral types also get the Integer ends, so the emitted text is never "null". The Javadoc and the stale comment need updating to match.

One edge case: the loop uses a strict less-than against the upper bound, so MAX_VALUE itself is never visited. An int loop variable cannot overflow at that end, but the skipped value probably needs a look. A test should translate a quantifier with only a lower bound and check that the output compiles and does not contain "null".